The shared-preferences store in the paycertificationapi package is moving to a single, shorter name, and callers reach it in several inconsistent ways (through an instance field, INSTANCE, getters, or a generic spUtils handle). The font-repair callback still uses the old name. It should use the new store name while keeping the same sub-store and keys, so that stored repair-package data stays readable and the build stays consistent.

ToFontRepairCallback uses the store's objectEditorSp in three places. On success with a null or empty array, it removes the entry keyed by the ExtraPackageData class name and shows a toast. On a non-empty result, it writes datas[0] as Gson JSON under that key before choosing a screen from fontRepairType. On failure, it removes the entry again. The only thing wrong here is the reference to the old store name. The plan is to point each reference at SpStore as a plain object access, SpStore.objectEditorSp, and change nothing else. The key, the sub-store and the order of operations all stay the same, so data already on a device is still found under ExtraPackageData's class name. It is tempting to tidy the callback at the same time, but doing a pure rename keeps the behaviour easy to check.

Other callers need the same treatment, and not all of them are simple renames. Some go through .instance, INSTANCE or getDeviceSp(). The generic spUtils handle in the voice downloader is mapped onto userSp. I should probably check that this mapping reads the same underlying file that spUtils used to read, or the chat history could appear empty. A test should pin down three things. An empty or null result removes the ExtraPackageData entry. A non-empty result stores exactly the JSON of the first element under the class-name key in objectEditorSp. onFailure removes that entry whatever the platform.